The utility that draws bank logos is called ImageLoader2. The name says nothing about what it does, and it could be confused with a general image loader. Every screen and adapter that shows a bank logo should call it by a name that states its job, so that readers can tell what it does.

BankcardInfoActivity shows the bank's logo once it knows the bank segment. It does this by calling ImageLoader2.load(this, bankSegment, bankLogo). The same three-argument call (a context, a segment key and an ImageView) appears in the fast-card and draw-card binding screens, both transfer-to-bank-card screens, the card-list callback and two adapters. The class is only ever used to put a bank logo into a view, so I am renaming it to BankLogoLoader. I considered keeping ImageLoader2 as a thin alias or folding its logic into a shared helper, but a plain rename with the same load signature is the smallest change and keeps each caller's behaviour as it is.

In this activity, only the import and the single load call change. The visibility handling and the cardType text branches stay as they are. The utility class itself has to be renamed in com.syralor.tfb.util. Any leftover references to ImageLoader2 still need a search, because the build will break on any I miss. A test should confirm that a known segment still puts the same logo into the view.